The exit-call metrics code reaches the same collector operation, "give me the aggregator for this metric key, creating it if needed", under several different names depending on the file: `getAggregator`, `createMetric` and `aggregatorFor`. The component identifier is also fetched in more than one way. Readers cannot tell whether these calls share a key or build duplicates, and the naming invites mistakes. I want every exit-call and socket metric path to use one clearly named lookup-or-create operation and one component-id source, following the collector's current API. Metric output and aggregation must stay the same.

In `ExitCallMetricFactory`, `createPhpMetricGroup` and `createExitCallMetricGroup` each build three `PrefixedExitPointMetric` keys: average response time, calls per minute and errors per minute. Each key goes through `this.getAggregator(...)`, and the results are wrapped in a `MetricGroup` together with a socket supplier. The PHP path passes a `List<ExitPoint>` call chain into the key. The generic exit-call path passes `null` in that slot plus the `ExitCallInfo`. `replaceCounter` rebuilds a prefixed counter from the old one's fields, reading the list via `counter.getCallChain()`, before delegating to `super.replaceCounter`.

The problem is that neighbouring code names the same operation differently. `SocketCounterSupplier` calls `owner.createMetric(...)`. `SocketMetricsBatch` calls `owner.aggregatorFor(...)` and takes its id from `TransactionMonitorService4.currentCount()`, while the factory itself uses `getComponentId()`. `createMetric` reads like it always makes something new, which is the wrong model for a shared aggregator. I am moving all of these call sites onto the collector's `getOrCreateAggregator`, which probably has to exist on the base collector or be renamed there. That name states the contract: the same key returns the same aggregator. The `ExitPointMetric4` accessor for the list is being renamed to `getBusinessTransactions`, so `replaceCounter` must read it under that name.

I could keep `getAggregator` and add aliases instead, but that keeps three spellings alive and leaves the ambiguity in place. A plain rename across the factory, `SocketCounterSupplier` and `SocketMetricsBatch` is mechanical and keeps each call's arguments intact. The other edits are the switch from `currentCount()` to `getComponentId()` in the socket batch, so every key in a `MetricGroup` carries the same component id, and `addExitCallback` becoming `report` in `TransactionMetrics2`. That class also moves from `getMetricContext()` to `getComponentId()` when building `ExitPointMetric2`.

The semantics must not drift. If `getAggregator` did anything beyond lookup-or-create, such as a registration side effect, the new method has to keep it. I still need to check the base implementation. The key's identity must not change either. The `null` passed for the list on the exit-call path has to keep hashing and comparing the same way, and in `replaceCounter` the renamed accessor must return the same list the counter was built with. Otherwise the replacement would land under a different key. `getComponentId()` should resolve to the value `currentCount()` gave in the socket batch. If it does not, socket metrics would split from their siblings, so that needs a look before I commit to it.

Other callers of the old names elsewhere in the project also have to move, or the build breaks. Any subclass overriding `getAggregator` needs the same treatment. The `callChain` parameter in `createPhpMetricGroup` keeps its name. Renaming it is cosmetic and outside this scope.

For tests, I want three things pinned down. First, calling `createExitCallMetricGroup` twice with identical arguments returns the same three aggregator instances, and likewise for `createPhpMetricGroup` with the same call chain. Second, the socket suppliers resolve to the same aggregators on repeated reports. Third, `replaceCounter` on a `PrefixedExitPointMetric` produces a replacement with the original prefix, `isAppendMetricType` flag, exit point type, formatted flag and business-transaction list, with only the name changed.